The older-chapters list on the Home screen is stuck on whatever day it was when its view model was created. The Room query runs once, so if Home wants older chapters for a different day, or the app stays open past midnight, the list keeps showing chapters before the original date. Home needs to be able to tell this view model which date to use and have the cached list follow it. The Firestore-to-Room copy code in the same view model also has to build Author, Book and Chapter objects using those models' current property names.

Today the constructor assigns olderRoom once, from chapterRepository.getOlder(dateUtil.getCurrentDate()). The comment above it says this outright: the date is read once and kept for the life of the view model. Anything observing olderRoom gets results for that single date and has no way to change it. Home probably already works with dates other than today, so it needs a way to hand this view model a different date.

I'm adding a MutableLiveData holding the date, starting at dateUtil.getCurrentDate(), and defining olderRoom as Transformations.switchMap over it, calling chapterRepository.getOlder for each new value. I considered a method that reassigns olderRoom, but anyone already observing would still hold the old LiveData and never see the new query. With switchMap, olderRoom stays the same object for the view model's whole life, and the underlying Room source is swapped whenever the date changes. Because the initial value is the current date, behaviour before anyone sets a date should match today's. One thing to keep in mind: MutableLiveData dispatches even when the same value is set again, so setting an unchanged date re-runs the query. That is harmless for a Room read. I also need to update the class KDoc, which still describes the Room query as read once at construction.

The Firestore copy path builds Author, Book and Chapter with named arguments that no longer match the models. Book's properties are categoryId and languageId, and Chapter's are createdAt, createdBy, updatedAt and updatedBy, all camelCase now that they carry Room column names. The Author constructor probably takes avatar rather than img, and that still needs checking. The Firestore-side fields such as chapter.created_at keep their snake_case names, because those come from the remote objects and only the Room-side arguments are renamed. Callers on the Home side still need a look, to make sure they set this view model's date where they pick a day.

A test should cover three things. First, olderRoom, observed without touching the date, asks getOlder for the current date. Second, posting a new value to the date makes the same olderRoom instance emit the repository results for that new date, with getOlder called with it. Third, the entity-building code compiles against the current Book, Chapter and Author constructors and stores the Firestore timestamps as strings in the right fields.